When the bean copy utility copies a text value into a number property and the text is not a number (for example a pasted count of "seven"), the copy stops at that property. The error is logged and every property after it stays unset. In the stock-take pool import dialog, this means a row with one bad count comes back missing other values too. A bad number should only cost that one property. It should stay unset while the copy carries on with the remaining properties, so the rest of the row is still handed back.

In the property copy loop, a String value whose target setter takes a Number goes through a chain of type checks. The checks cover BigDecimal, BigInteger, Double, Float, Long, Integer and Short. Each one trims the text, strips grouping commas, builds the number and invokes the setter, then continues to the next property. Building the number happens before invoke, so text like "seven" or an empty string throws NumberFormatException straight from the constructor. Nothing in this branch catches it. The comment above the branch says plainly that it reaches the outer handler, which logs it and stops copying the remaining properties. That is the cause. Any property the loop had not reached yet is simply lost.

The fix I want is narrow. I will put a try around the existing type chain, catch NumberFormatException only, and continue. The property is left unset and the loop moves on. I am not changing the outer handler. It still has to stop the copy on real failures, such as reflection errors or a setter that throws. Loosening it would hide those failures. Pre-checking the text with a regex before parsing would duplicate what each number constructor already decides, and would likely disagree at the edges, for example with exponents in BigDecimal or Double. Catching the parse error keeps each constructor as the single judge of what counts as a number.

Some edge cases follow from this. An empty or whitespace-only string also fails to parse, so it now leaves the property unset instead of aborting the copy, which fits. Text that is a number but does not fit an integer type also throws NumberFormatException, so it is skipped the same way. Examples are an Integer overflow, or a fraction headed for Long, Integer, Short or BigInteger. Only NumberFormatException is caught. If the setter itself throws, invoke wraps that in InvocationTargetException, which still goes to the outer handler as before. Number targets outside the listed types fall through the try untouched, exactly as they do today. The last else-if inside the chain tests whether valueType is a Number. In this branch valueType is String, so that test looks like it can never be true. I will keep it inside the try as it stands and not rework it here.

The comment on the branch has to change. It currently documents the abort-on-parse-error behaviour, and it should instead say that text which is no number leaves this property unset and the copy goes on with the next. The example of " 1,234.50 " becoming 1234.50 stays valid.

Callers that relied on the abort are probably few. Any code that treated an unset later property as a signal of a bad number would need a look. The import dialog is the visible consumer. With this change, its OK path should hand back the row's other values even when the count is bad.

A test should pin this down through the dialog. Paste a row whose count is "seven" and whose record key is valid, and the paste should report no refusals. After OK, the satisfied pool row should carry the record key, shop, stock id, name, stock quantity and check flag as usual, with the take quantity left null. Before the change, the values copied after the bad one would be missing.